The generated value classes (FuncValues and others) no longer compile against the shared content-values base class. They still use an old field name and accessor. Bring them in line with the base class so the project builds again and update calls keep working.

FuncValues writes each column through a field called `values` and passes `getValues()` to `ContentResolver.update`. Its sibling classes use other names for the same things: `contentValues` and `values()` in DealValues, and `getWhere()` and `getWhereArgs()` in MessageContentValues. That spread suggests the base class now exposes one field, `mContentValues`, and one accessor, `build()`. The selection classes probably use `getSelection()` and `getSelectionArgs()` throughout. The fix is to rename every use to that surface, not to add compatibility aliases to the base class, so the classes cannot drift apart again.

Behaviour stays the same. A null `where` still sends null for both the selection and its arguments. The null check in `setData` stays. The same column constants are written.

Every other *Values class under BaseContentValues needs the same sweep, so I'll grep for leftover `values.put` and `getValues()`. A test should check that `update` sends the accumulated values and the expected selection, including the null-where case.